Reading from a stream source breaks when a single line is longer than 1024 bytes. The fixed-size line buffer overflows instead of holding the whole line. Long lines should be collected in full and emitted as one line like any other, with no length limit.

Right now `TransportTask` reads from a `StreamReaderSource` by polling `available()`. It copies bytes one at a time into a fixed `ByteArray(1024)`, tracks the position in `i`, and on '\n' emits the collected text through `emitter.onNext` and resets `i` to 0. Nothing checks `i` against `buf.size`. So the 1025th byte of a line writes past the end of the array, which probably throws an index exception inside the try, and the rest of that read is lost. The fix is to make `buf` a `var` and, just before storing a byte, double it with `copyOf` when `i == buf.size`.

Doubling keeps the cost amortized and needs no change to the emit path, since that already uses `i` as the length. I chose this over switching to a `ByteArrayOutputStream` or a `StringBuilder` to keep the change small. The buffer never shrinks after a long line, which is fine. It's worth checking whether any other reader path in this class has the same fixed buffer. Tests should cover a line of exactly 1024 bytes, one just over, one several times over, and multiple long lines in a row, with each emitted intact.